Pressing Back while a 1D barcode is being looked up closes the "searching" dialog early, and the real answer never appears once the query finishes. The lookup should keep running and its result should still be shown. The 1D input should also be capped at 20 characters, and the scanner should free its sound player when it closes.

The progress dialog's OnCancelListener is where results get shown, and the comment says the worker thread calls cancel() when the query finishes. The dialog only sets setCanceledOnTouchOutside(false), so Back still cancels it. The listener then fires before the worker has a result. When the worker later calls cancel(), the dialog is probably already dismissed, so the real answer is dropped. I could guard the listener against an early cancel. Making the dialog non-cancelable with setCancelable(false) is simpler and keeps the rule the comment describes, that only the worker ends it. I'll reword the comment to say that. The test should hold a GS1 request open on a local socket, press Back on the dialog, let the main looper run, then send the XML. It should check that ResultsActivity still gets the firm-name line.

Two small fixes belong nearby. The 1D length check fires only above 25 characters but cuts to 20, so input of 21 to 25 characters is never trimmed. The check should use 20 to match the cut. Also, onDestroy cancels the timer but never releases mMediaPlayer. I'll release it there when it is non-null and set it to null.